PropertiesCache reads the "slardar.properties" asset but never closes the stream it opens. Each load therefore leaks a file handle. The asset stream should always be released once the properties are read, whether loading succeeds or fails, and the map contents should stay the same.

Right now the code hands ctx.getAssets().open("slardar.properties") straight to prop.load inside a plain try, so nothing keeps a reference to the stream. Nothing can close it. On success the handle stays open until the object is garbage collected. If load throws on a malformed file, the handle is leaked the same way. The surrounding catch handles the error but cannot reach the stream.

I'll open the stream as an InputStream resource in try-with-resources and pass that to prop.load, which needs an import of java.io.InputStream. That is tidier than declaring the stream outside and closing it in a finally, which would need null checks. Opening inside the resource clause also covers a missing asset: open throws before any resource exists, and the existing catch still handles it. Copying keys with String.valueOf into values is unchanged. Exceptions from close go to the same catch, so the map may already hold entries. A test should check that the stream is closed after both a normal load and a load that fails partway.